Binding an "ask_gift" message from another user can crash the chat list when that message carries no gift wrapper, because the reward prompt reads the sender's name from it. Such messages should render without crashing, and the prompt should still appear whenever a sender is available.

Right now, in GiftMessageHolder, any message whose cmd is "ask_gift" and that isn't from the current user goes into the reward-prompt branch. That branch shows subscriptMsgView, sets its background, and formats the text with StringUtil2.formatName(info.giftWrapper.sender). The comment above it already says the wrapper must be set, but the condition never checks this. So an incoming ask_gift with a null giftWrapper throws a NullPointerException while the holder binds, and the list crashes.

The smallest fix is to add info.giftWrapper != null to the branch condition. That keeps the stated contract: the prompt shows only when there is a sender to name. I won't fall back to a placeholder name. The branch means to name who is asking, and I don't know how the code after it handles the other case, so I should check what subscriptMsgView shows when the branch is skipped. Tests should cover an incoming ask_gift with a null wrapper (binds without throwing), one with a wrapper (the prompt still shows), and a self-sent ask_gift (no change).